The redirect-following code for URL connections mishandles some redirects. A Location header with a relative path, such as "/new/path", breaks it, and 307 Temporary Redirect responses are not followed at all. Redirects should be followed in every case where the server sends a usable Location.

Today the loop opens an HttpURLConnection and switches on the response code. For 301, 302 and 303 it builds newUrl with new URL(conn.getHeaderField("Location")), then sets url and increments n. That single-argument constructor rejects relative values, so a server answering with a path-only Location makes the request fail even though the redirect is valid. 307 never hits those cases, so it falls through to whatever the rest of the switch does, and it is probably not followed. HttpURLConnection may also follow some redirects itself before our code sees the response code, which would bypass our counting and handling. I want to check that against the JDK behaviour.

The fix is to resolve the header with the two-argument constructor, new URL(url, location), using the current URL as the base. Absolute locations still work unchanged, and a missing header still makes the constructor fail, as the comment says. I also add 307 as a case and call setInstanceFollowRedirects(false) so our loop is the only place redirects are followed.

Tests should cover a relative Location resolved against the current host, a 307 that gets followed, and a missing Location that fails.